The section tile view is hard to read and maintain. Its reactive chains call operators through short, unclear names such as D, a, N, d0, K, x0, K0 and g, and the hover colour is clamped with an equally unclear helper, d_2.f. Nobody can tell what the tile does from this code, and it doesn't match the ordinary RxJava style used elsewhere. I want the tile's stream code and colour clamping written with the standard, readable operator and library names. Loading state, hover titles, hover colour, gradient overlay and subscriptions must behave exactly as they do now.

Right now SectionTileView drives several things through reactive chains. It watches the section's item event bus to toggle the loading state. It builds hover titles from the section's items. And it loads the tile image, then reveals the gradient overlay. Every operator in these chains is called through a short, unclear name, so the code is close to unreadable. The hover colour goes through d_2.f(channel, 128), imported from jl, and that name says nothing about what it does.

From how each call is used, the mapping seems clear. D is a per-item side effect before subscribing, so it is doOnNext. a takes an EmptyObserver or TitlesObserver, so it is subscribe. N takes ItemsObserver, which is a Function turning a list into an ObservableSource of its items, so it is flatMap. d0 turns an item into its title string, so it is map. K keeps non-blank titles, so it is filter. x0 takes the number of title views and K0 collects the results, so they are take and toList. Since toList yields a single, g is doOnSuccess. The clamp is probably a plain minimum, so coerceAtMost(128) on each channel expresses it directly. With that, the jl import can go.

I could keep the old names behind extension aliases, or keep the helper and only rename the import. Neither fixes the readability problem. Calling RxJava 3's own operator names matches how other callers are being rewritten, such as UsernameEditText and TopicCustomizeSheet, and it leaves no local indirection to maintain. For the clamp, coerceAtMost reads better in Kotlin than wrapping Math.min, and it states the bound at the call site.

One detail is easy to miss. The early exit inside the success callback uses a labelled return, return@g, and that label is tied to the lambda's function name. Once the operator becomes doOnSuccess, the label has to become return@doOnSuccess, or the code won't compile.

The behaviour has to stay identical, so I'm keeping these rules as they are:
- A group item contributes its first child's title, or its own if it has no children.
- A missing title becomes an empty string and is then filtered out as blank.
- At most holder.titleViews.size titles are taken.
- If the subtitle is visible, the hover is reset and nothing is shown.
- Each colour channel is capped at 128, and the hover colour is built with alpha 150.
- Both image-loading paths, the tocItem image and the feed item's available image, still set the gradient overlay visible on load and end with an EmptyObserver.

bindTo(this) stays where it is in the event-bus and image chains, so view-lifecycle binding is unchanged.

A test should pin down what the hover receives:
- For a mix of plain items, groups and blank titles, showHover gets only non-blank titles, in order, and no more than the number of title views.
- Given a colour whose channels exceed 128, each channel comes out as 128 and channels already at or below 128 are untouched.
- With the subtitle visible, resetHover is called instead of showHover.
- Fetch-triggered events set the loading state and fetch-ended events clear it.
- The gradient overlay becomes visible once an image emits.

Other callers of the same short names probably need the same treatment; I'll check them as I go.